The priority-farm declaration test in FarmDataTest reads row text through long cast-and-getText chains. This makes the assertions about average weight, bird stock, total weight and farm code hard to read. A helper that reads the text of a view inside a row exists, but only privately in IfftTest. Row-level text reading should be available to every test built on AppTestSupport, and this test should use it so its intent is clear.

Today FarmDataTest casts each row child to TextView and calls getText().toString() inline. It does this for tvAvgWt, tvBirdStock and tvTotalwgt on the detail row, and for tvFarmCode on the first farm row both before and after the llAgeSort click. AppTestSupport already has text(Activity, int), and IfftTest has a private text(View, int) with exactly the body I need. I'd rather not copy that helper into FarmDataTest, which would be a second private copy. Instead I move it into AppTestSupport as a protected static overload next to the Activity version and delete the private one from IfftTest so it resolves to the inherited method. The signatures match, so IfftTest's call sites should compile unchanged. Overload resolution is fine because View and Activity are unrelated types.

The behaviour must stay identical. The helper still throws ClassCastException or NullPointerException on a wrong id, as the inline code did. The parseFloat and parseInt calls and the assertEquals tolerance of 1 stay as they are. The cbPriority cast is a CheckBox, not a text read, so it stays inline. No new test is needed. The existing FarmDataTest and IfftTest runs passing unchanged is what confirms the refactor. Other subclasses that may define their own text(View, int) probably still need a look for clashes.